The executor helper that many callers use to submit work only when an executor is enabled, and to check whether it is enabled, has names that say nothing about what it does. It should have descriptive names so call sites read clearly, with no change in behaviour.

Callers go through `r8_2.s(executor, task)` to submit work. It returns a Future, or null when the executor does not accept the job. `BaseDataSource` turns that null into a `RejectedExecutionException("dbWorker is not enabled!!")`, and `OpenChannel2` treats null as "not accepted". Other callers use `r8_2.m(executor)` as an "is this executor enabled" check before submitting, as in `DbWriteAction` and `MessageSyncManager.ensureRunning`. What each call means is unclear from the name, so a reader has to open the helper every time.

I'm renaming the class and both functions in place and keeping the package. I'm not adding aliases beside the old names, because two names for the same thing would keep the confusion going. Every import and call site has to move together, in both Kotlin and Java, including the Javadoc in `ExecutorInitTask` that names the call. The signatures, the null-return contract and the enabled check must stay exactly as they are. A test should confirm that submitting to a disabled or shut-down executor still returns null, and that the enabled check still reports false for it.